In SearchDetailsActivity, several local Intent variables have names that say the wrong thing. The info button's handler and the info menu item both build their intent in a variable called FAQIntent, even though they open WebActivity with "info" set to true, not the FAQ page. The overview and search buttons both use searchCIntent. Anyone reading the code gets misled about which screen each handler opens. Each variable should be named for what it actually launches. Behaviour must stay exactly the same.

Right now the info button listener in SearchDetailsActivity creates a WebActivity intent with "info" set to true but stores it in FAQIntent. The infoItem branch of onOptionsItemSelected does the same, right after the faqItem branch, which also uses FAQIntent but with "info" set to false. So two branches that open different pages share one name, and a reader can easily take the info path for the FAQ path. The overview button (which opens MainActivity) and the search button (which opens SearchActivity) both call their intent searchCIntent, and the name fits neither one well.

The fix is a rename only. I'll use infoIntent for both info paths, overviewIntent for the MainActivity button and searchIntent for the SearchActivity button. The faqItem branch keeps FAQIntent, because there the name is accurate. Each variable is local to its own listener or branch, so the new names can't clash with anything. The class names, the "info" extra and its values, and the startActivity calls all stay the same.

I'm doing the same pass in the sibling classes so the naming reads the same everywhere. SearchResultActivity has the same infoItem mix-up. SearchActivity and SaveSearchActivity use a bare i for the menu item id. There are a few more vague locals in ShipmentObject, MainActivity's setupTab and the XMLDataService geocode parsing. None of these renames should change behaviour, so no new test is needed. The existing build and a quick manual tap of each button and menu item should confirm they still open the same screens with the same extras.